Toast feedback goes through several different ToastUtils entry points: showMessage in most places, showError on startup failure, and plain show in login and draw-history. That makes it hard to tell how long a given message stays on screen, and any change to toast behaviour has to be made in several places. Every user-facing toast in the login, registration, password-change, startup and history screens should go through one consistent short-duration call. The texts, conditions and follow-up focus and keyboard handling should stay as they are.

In RegisterFirstHandler, each failure branch shows a toast with ToastUtils.showMessage and then selects and focuses phoneInput and forces the soft keyboard open. This covers a server error for what == 0, mapped through ErrorMessages.getErrorMessage. It also covers the phone-not-associated case (what == 1 in the first block) and the phone-already-used case (what == 2 in the second). The other handlers and click listeners in the flow do the same thing with showMessage, except StartHandler, which uses showError, and LoginResultHandler and HistoryResultHandler, which use show. I can't tell from the call sites which duration or styling each helper gives. Having three names for what is presumably one kind of feedback is the actual problem.

I am making showShort the single call everywhere. Every call site passes a context and a string, so this is a rename with no change in arguments. I could have kept showMessage and routed the others into it, but showShort states the duration at the call site, and that is what I want readers to see. The AppException path (showToast on what == -1) stays as it is. Message text, including the ErrorMessages lookup, and all the focus and keyboard handling stay the same.

Other call sites elsewhere still need a check. Any file left on the old names will either fail to compile or keep the inconsistent behaviour, depending on whether the old helpers stay in ToastUtils. Whether to remove or deprecate them can wait until the grep comes back clean. Tests should pin down that each handler branch still produces a toast with the same text, and that focus and selection on phoneInput, codeInput or passwordInput still follow as before.